The manual curve's id is written as a bare literal 9 in many places across the update and delete engines. That makes the code hard to read and easy to get inconsistent. Every check against the manual curve id should use one shared, named definition. Behaviour must stay exactly the same.

In ActivityUE, the loop over an activity's assignments reads each assignment's getCurveId(). If the id is not null and its integer value is not 9, it calls clearCurves. In every non-null case it then sets the curve id to null. The comment calls it "Curve 9", which says nothing about what that curve is. The same literal appears in ActivityAssignmentCommonUE, AssignmentUE and OriCascadingDeleteEngine. From those places, 9 is clearly the manual curve, the one that carries per-assignment planned, actual and remaining curve text.

I'm pointing this comparison at the shared constant on CurveHelper in com.pelsavia.bo.rules, which the other files use too. That means adding the import. A local constant would bring back the same risk of drift. The comment should name the manual curve instead of the number. Logic, null handling and ordering stay the same, so this is a pure refactor. Existing tests should hold as they are. A useful extra test checks that an assignment on the manual curve skips clearCurves but still ends up with a null curve id.